The mod's items fail to register correctly on the current Minecraft version. That version requires every item's properties to carry the item's registry id, and ours do not, so loading crashes or items are rejected. This affects block items, spawn eggs and armor pieces alike. Every item the mod registers, including the auto-generated block items, should get its id so the mod loads cleanly again.

Right now `register` builds a bare `new Item.Properties()` and hands it to the supplier. The static block loop skips `register` altogether and calls `REGISTRY.register` directly with its own `new Item.Properties()`. The newer game version expects the properties to carry a resource key for the item before the item is constructed, and none of these paths sets one. That is why items break.

The cleanest fix is to give the properties their id in the one helper: `setId(ResourceKey.create(Registries.ITEM, ResourceLocation.fromNamespaceAndPath(TheGoldenForestMod.MODID, name)))`. The name passed to `register` is already the registry path, so the key matches what the deferred register will use. The block loop then has to go through `register` too, passing `properties -> new BlockItem(block.get(), properties)`. Otherwise block items would still miss their id. This also keeps one place to fix if the rules change again. I need to import `net.minecraft.resources` for `ResourceKey` and `ResourceLocation`. Blocks probably need the same treatment in their own registry class, and that still needs a look. A test should confirm that the game starts and that every item, block items included, reports an id equal to its registry name.